The shared request helper and the empty-state view have had their APIs renamed: the completion callback and the empty-message setter now go by different names. This doctor message list screen still uses the old names and will not build. It needs to move to the new API with no change in behaviour.

This screen pages through doctor messages with executeInActivityOrFragment. On error it steps `page` back when past the first page. Its completion callback, onFinish, stops both the refresh and load-more animations on mSmartRefreshLayout. In initView it sets the empty placeholder text through mEmptyView.setEmptyMsg. Both names are changing across the project. The completion callback becomes onFinally, and the empty view now exposes emptyMsg as a Kotlin property rather than a setter call. The onFinally rename is going into the search, letter, comment, appointment, consult and attention screens, and the emptyMsg change is going into the search screen as well.

The change here is a rename only. I switch the named argument to onFinally and keep its body the same. I assign "暂无记录" to emptyMsg. The error decrement and the success handling stay as they are. onFinally should run after both success and error, like onFinish did, and the helper's definition needs a look to confirm that. A test should check that both refresh indicators stop on a failed load-more and that the empty text still shows.